When an error happens, its details are stored where every user can read them. Any other logged-in user who opens the error page sees the last failure, including its URI and stack trace. Each user's error page should show only that user's own error. A user who has had no failure should see empty fields.

Right now both SipExceptionHandler and SipwebExceptionHandler put the unwrapped exception, its type and its message into the external context's application map. SuporteMB reads them back from that map in its PostConstruct init. The comments say plainly that this map is shared by all users and that the latest error overwrites earlier ones. So one user's failure leaks onto everyone's error page, and two failures close together overwrite each other. The fix is to store the details in the session map. That is still per-user, and unlike a request-scoped map it survives the redirect to /sip/error.xhtml. I keep the variable name appMap to keep the change small. The comments and Javadoc that describe the application map need to be reworded.

The integration test should cause a real failure. An AJAX itemSelect on formMenu:telaProcura with a nonexistent id is the trigger. The test first asserts that the response redirects to /sip/error.xhtml. Then a second SipClient logs in as admin, loads the error page, and checks that the uri and stackTrace spans are empty.